When a player sends a picture in chat and then sends a second one soon after, a sent row can end up showing the grey placeholder, or a broken image, instead of its picture. This seems to happen when a row is drawn while its picture is still downloading from the bucket and the half-written file is already on disk. Every picture in the conversation should show its own full image once it has arrived, however quickly pictures are sent one after another. The chat test should cover two pictures in a row, not just one.

In `Utilities`, the download helper first checks whether the local file is there. If it is, the helper hands it to `callBack.onReceived(file, position)` straight away and returns. If not, it asks `transferUtility.download(bucketName, fileKey, file)` to write straight into that same file, and the listener calls back when the state reaches `TransferState.COMPLETED`. So a file can exist before it is whole. If a row is bound while the transfer is still writing, which is likely once a second picture makes the list redraw, the existence check passes and the row decodes a partial JPEG. It then keeps the placeholder or a bad bitmap and never fetches again, because from then on the file "exists".

The fix I want is to make "the file exists" mean "the file is whole". The transfer writes to a sibling file named after the target plus a random UUID and a `.part` suffix. On `COMPLETED` it renames that file onto the real name and only then calls back. A row bound in the meantime does not find the final file, so it starts its own fetch instead of reading half a file. I prefer this to keeping a map of in-flight keys or a flag on each row. The existence check the code already relies on stays correct with no extra shared state, and a flag would be lost if the process died mid-download, leaving a truncated file behind. The random part name matters. Two rows asking for the same key at once each write their own part file and do not trample each other. Whichever renames last wins, and both copies are complete. I am not handling a failed `renameTo` here. That is worth a later look, as is whether stale `.part` files from cancelled or failed transfers should be cleaned up.

The test needs reshaping to show this. Today it sends one picture and then a document, and for the picture it checks the message type, the caption text, the byte count in the bucket and that it arrives and shows once. Nothing checks that the row actually draws the image. I will pull the pick, caption, upload and verify steps into a helper that takes the file name, size and caption. Then the test can send two pictures of different sizes, 40 by 30 and 64 by 48. A second helper waits until the row holding each caption has an `image_right` whose drawable is a `BitmapDrawable` of exactly that width and height. The distinct sizes matter: they prove each row shows its own picture and not the placeholder or the other picture.

The helper keeps the existing checks for each send. The message type is 2 and the decrypted caption matches. The stored object's length equals the local file's. The buddy receives it only once, and the caption shows exactly once on my side. I am also dropping the manual `Robolectric.buildService(TransferService.class, …)` start after each upload, along with the `TransferService` and `Robolectric` imports. I expect the transfer service to be started by the shared test support or the test environment now, but I still need to look at `ChatTestSupport` and confirm that uploads and downloads actually run without the test driving them. Otherwise the new waits would just time out.

Because the picture steps move into helpers, the document part of the test no longer inherits `caption` and `sent` from earlier code, so it declares its own `ChatFileDialog` and `JsonObject` locals. Its checks stay as they are: message type 4 and the "Club rules" caption.

I will rename the test to `twoPicturesThenADocumentAreSentAndShowOnceOnEachSide` so the name matches what it now covers. The key assertion is the bitmap size check on both rows, after both pictures have gone out back to back.